The desktop's GUI tests each carry their own copies of the same helpers. These cover waiting for a window by title, finding a component of a type, looking up a menu item, and a tearDown that closes the desktop and disposes every window. HelpJobTest, PreferencesJobTest and the menu tests have all drifted slightly from one another. When one copy gets a fix, the others don't. I want these tests to share one fixture for starting and closing the desktop, and one set of window and component lookups, so that each test holds only its own scenario.

Today HelpJobTest extends ServicesFixture and overrides tearDown itself. It closes the desktop through PrismUtilities.getDesktop(runtime).close(), which shuts the runtime down as the Exit action does, then calls super.tearDown(). In a finally block it disposes every Window from Window.getWindows(). Below the test method it keeps three private helpers. The first is waitForFrame, which polls Frame.getFrames() up to 300 times with a 100 ms sleep for a showing frame whose title starts with a given string, and fails otherwise. The second is menuItem, which walks a JMenuBar by menu text and item text. The third is a recursive find that returns the first component of a given class. PreferencesJobTest has the same tearDown and its own waitForWindow, menuItem, a find that returns a List, and a button helper. PrismDescriptorMenuTest reads the prism manifest by hand and strips the XML declaration itself.

The cause is plain duplication. The copies are close but not identical: one waits on Frames only and the other on any Window, and one find returns a single component while the other returns every match. The close-and-dispose teardown is the part most worth keeping in one place. If a copy forgets the dispose loop, windows leak into the next test in the same VM.

I'll move the test onto DesktopFixture, a fixture in gov.va.med.hds.cd.config that owns closing the desktop. HelpJobTest then needs no tearDown of its own and drops its Window and PrismUtilities imports. Its setUp stays as it is, still adding the demo perspective to the user element. The lookups go to a shared TestSupport class in gov.va.med.hds.cd.testsupport. HelpJobTest calls TestSupport.waitForWindow(Frame.class, title, 300) for the "HealtheVet Desktop in use by" desktop and for each "HealtheVet Desktop Help" window. It calls TestSupport.menuItem for "Help Contents..." and "What's This?", and TestSupport.find for the JHelp and the first JButton. PreferencesJobTest uses the title-only waitForWindow and TestSupport.findAll where it wants lists. I could have put the helpers on the fixture as protected methods. But PrismDescriptorMenuTest extends TestCase directly and still wants the manifest and registry helpers, so static methods in a separate class fit every test, whether it uses the fixture or not.

Some details need care. waitForWindow is typed by class, so the help test keeps its Frame-only search and the old behaviour holds. I am assuming the 300 is still a count of 100 ms polls and that the helper still fails on timeout, as waitForFrame did, rather than returning null. I need to check that in TestSupport, because otherwise a missing help window would surface as a NullPointerException in find and not as a clear failure. find must keep returning the first match in the same depth-first order. The test takes the first JButton in the content pane and waits for it to own the focus, so a different order would focus the wrong component. The What's This? click through Robot and the F1 action lookup stay untouched.

Other files need a look too. ServicesFixture should stay for the tests that don't start a desktop. The remaining GUI tests should move to the shared helpers in the same way, and DesktopFixture has to handle a desktop that never came up, so tearDown doesn't throw while disposing.

The existing test is what pins this down. testHelpContentsWhatsThisAndF1 has to pass unchanged in what it asserts. Help Contents, What's This? and F1 must each show PRISM_INTRO, and the navigators must be present. Every window must also be gone after tearDown, so that PreferencesJobTest run next in the same VM finds only its own desktop.